In the add-favorite list, checking or unchecking an item's box goes through a generic shared listener. That listener is keyed by an opaque numeric tag, and it is hard to tell what it actually does. Toggling an item should visibly record the checked state on that item and notify the adapter's change callback, directly and readably.

Right now the checkbox in the add-favorite adapter's binding gets a CheckedChangeDispatcher constructed with the number 4, the bean and the adapter. I can't tell from here what case 4 does. Presumably it sets bean.checked and calls the adapter's checkChangeAction, but that logic lives in another module's class, and the dispatch is by magic number. I'd rather write the behavior inline as a lambda that assigns isChecked to bean.checked and invokes checkChangeAction. That also lets me drop the import. I should still check what case 4 does in the dispatcher so nothing it handled is lost, and check whether anything else uses it.

For edge cases, views get recycled. Since the listener is reassigned on every bind, each lambda captures the current bean. If the checked state is set on the view after the listener is attached, it could fire for the wrong item. It's worth a look at where the checked state is applied during binding. A test should toggle an item's checkbox, then assert that bean.checked matches and that checkChangeAction fired exactly once.